The add-channel activity has two lifecycle problems. Its four view-model observers (channel list, progress, bundle and page state) stay registered after the activity is destroyed. Every time the page is reopened, more are added. A stale one can then try to swap fragments on a dead activity, and the progress totals may be applied more than once. Separately, if reading the channel link config fails, the page is meant to open with default values, but it still crashes. The observers should stop with the page, and a config failure should never crash it.

In initObserver, the activity subscribes to channelList, progress, bundle and pageState on viewModelDelegate using observeForever. Nothing in the lines I have removes these observers. So once the activity is finished, the LiveData still holds lambdas that capture it, and those lambdas call replaceFragment, clearRightActions, refreshTitleBar and the like. If the delegate outlives the activity, which it probably can, each new instance stacks another set of observers. The progress observer makes this visible: it does channelNum += it, so several live observers would each add to their own instance's total. The fragment replacements would run on destroyed activities. Binding each observer to the activity's lifecycle with observe(this) fixes both problems. Delivery then pauses when the activity is stopped and the observer is dropped on destroy. I prefer this to keeping observeForever and removing the observers in onDestroy, because that would mean holding a reference to every lambda and adds nothing here. One behavior change to keep in mind: emissions that arrive while the activity is stopped are delivered only when it becomes active again, and only the latest value is delivered. For progress, that could merge increments. Whether the delegate emits progress while the page is in the background still needs a look.

The second problem is in the setup that reads the config. Its comment says that if reading the config throws, the remaining fields keep their defaults and the page still opens. But linkedChanelEntities is read by calling AddChannelFlowProvider.getSmbChannelLinkConfig() again, outside the try block. If getSmbChannelLinkConfig() is what throws, that second call throws too, and the page crashes, which contradicts the comment. I will declare searchInfoList as a nullable String before the try, initialized to null, and assign it inside the try as the last field read. The catch then covers it as well, and on failure it simply stays null, like the other defaulted fields. Code further down that uses searchInfoList must accept null. It is probably passed into the bundle, so I need to check how the fragment reads it.

Tests should cover two things. First, after the activity is destroyed, later emissions on each LiveData reach no observer of that activity, and recreating the activity leaves only one active observer. Second, when getSmbChannelLinkConfig() throws, the activity starts, logs through AppLogger, and builds its bundle with default counts and a null linked-entity string instead of crashing.